Generated survey forms have several defects. A question set to show its answers on the right still ends up in the table/matrix layout, so that setting is ignored. The inlined CSS and JavaScript run together on one line because line breaks are dropped, which can change what the stylesheet and scripts mean. When many forms render in parallel, an answer can appear with another answer's text. Template and I/O errors also lose their original cause. Forms should respect answer position, keep the embedded files intact, render correctly under concurrency, and report errors fully.

The table/matrix check in AnketaViewHelper is supposed to reject a question whose answers sit on the right. Today it compares `pitanje.getPozicijaOdgovorData()` with `new PoredakOdgovorData(2)`. That is an answer-order object, not an answer-position object, so the comparison probably never matches. A question with position 2 passes the check and gets drawn as a matrix row. The fix is to compare against `new PozicijaOdgovorData(2)` and to update the Javadoc so it lists "answers not on the right" as a condition. I keep the method's structure as it is, because the condition was already meant to be there.

The related data classes (`PozicijaOdgovorData`, `PoredakOdgovorData`, `TipElementData`, `TipOdgovorData`, `PozicijaTekstOdgovorData`, `PozicijaSlobodanTekstData`, `VrstaObjektProcjeneData`) each declare a static `intKeyMap` with no initializer. Whatever fills or reads those maps depends on something else having created them first. A test that builds `new PozicijaOdgovorData(2)` directly could trip over that, and that path still needs a look. Creating each map where it is declared removes the ordering dependency at no cost, so I do it in all of them rather than only the one I touch now.

When AnketaGenerator inlines a file, it reads it line by line and does `result += line`, dropping every newline. For CSS this merely glues rules together. For JavaScript, a `//` comment swallows everything after it, and code that relies on automatic semicolon insertion breaks. Appending "\n" to each line keeps the file as written. The existing assertion in the test expects "}.anketa-matrica th" with no break, so it has to change to expect "}\n.anketa-matrica th". In the same class, `TemplateException` and `IOException` are rewrapped with `e.getCause()`, which is often null and always discards the exception that actually happened. I pass `e` itself.

OdgovorViewFactory is used through a shared `instance`, and `createOdgovorView` stores the current `odgovor` and `pitanje` in fields before building the view. Two threads using the singleton overwrite each other's fields, which produces a view with another answer's text. I could turn those fields into locals passed through the helpers, or stop using a singleton. Both touch every caller and helper. Making `createOdgovorView` synchronized serializes the work on the one shared object and fixes the mix-up without changing the API. Building a view is cheap, so the contention is acceptable.

For the tests, one sets questions 111 and 112 to `PozicijaOdgovorData(2)` and renders the fragment. It then cuts the part between "Predmet</h2>" and "Nastavnici</h2>" and asserts that it contains no "<table" and exactly two "anketa-pitanje anketa-desno". That pins down both the fallback out of matrix layout and the right-hand rendering.

The concurrency test gathers the answers of questions 111 and 132 and runs 4 threads of 5000 iterations each, with each thread starting at a different offset. Every iteration builds a view and checks that its text matches `getTekstPonudjeniOdgovor()`. The text may come from either `getTekstOdgovorGore()` or `getTekstOdgovorDesno()`, depending on where it is placed. The offsets make the threads hit different answers at the same time, which is what would expose the shared-field race.